The ticket-details tests miss several things a technician actually does, and some of them cheat. They jump straight to a page instead of tapping its tab, and they press buttons the user might not see. Nothing checks that paused driving can be resumed, or that a second ticket refuses to start while another is driving. Nothing covers sending a status update from the Infos tab, or editing a note that was already sent. Nothing checks that the calendar entry spans the visit's time. I want tests for all of these that behave the way a user would.

Right now the driving test reads ticket 100101, starts driving, pauses and checks that exactly one DEPARTURE app status with ticket id 100101 reaches the server. It stops at "Paused", so nothing covers resuming. Nothing covers the rule that only one ticket can be on the road at a time either. The two taps with their unconfirmed-parts answers are the setup both new cases need, so I'll move them into a helper, startDriving. The existing test then keeps its assertions and goes on to resume. While driving, textView3 should read "Driving 00:00", because the timer counts from the departure. After the pause, button1 should carry the resume label. Resuming asks about the unconfirmed part again, and the status returns to "Driving". The server should still see the single DEPARTURE entry, which shows that the pause and resume don't produce extra app statuses.

For the second-ticket case I start driving on 100101, go back, open 100102 and tap its first button. I expect the already-started alert, and after confirming it the ticket must still read "New". That pins down that the start was refused and that the alert isn't just a warning.

The tab handling is the weaker spot. openAttachments sets viewPager.currentItem directly, so it never proves that the tab strip shows the title or that tapping it works. I'll add openTab. It finds the tab by the text in its custom view, asserts that this text has a non-zero width so the user can really see it, and then clicks the tab's own view. In the same spirit, tapWhenShown waits until isShown is true before performing the click. performClick on a hidden view would pass silently, which is the kind of false green I want to get rid of. The reschedule button on the overview gets the same treatment.

The parts-tab request now goes through the tab. It first reads the ticket by tapping button1 and answering the unconfirmed-parts alert. The part-request button is probably only offered once a ticket is no longer unread, so I'll rename the test to say it concerns a read ticket. The new Infos-tab test opens that tab, taps thirdButton in InfoFragment's TicketActionsBinding, and expects a STATUS_UPDATE_INFO carrying the typed message. The InfoFragment and TicketActionsBinding imports come with it.

Editing a note after it has been synced should reach the server as one noteDelete plus one new note. The edit is stored in the background, so I can't assert straight after pressing the action button. Instead I reopen the note's dialog until its input shows the new text, dismissing any stale TextNoteDialog on each miss, and then close it with clearButton. After syncing I expect the note bodies in order, the original and then the edited one, exactly one delete, and still a single "Fan" row in the list. That last check catches a duplicate row left by the edit.

The calendar test only checks the insert action and URI. The visit runs from 09:00 to 11:00, so I'll also assert that the end time minus the begin time equals two hours. I'm deliberately checking the span rather than absolute instants, because those would depend on the time zone. Other files probably need matching behaviour changes before these pass, and I'll check each against the app code rather than assume it.